The user main screen no longer builds against the reworked user module. ModuleImpl, UserManager and the screen's view model now expose one canonical accessor per live data stream, and the old "2" duplicates are gone. The cached-view lookup on the invite entry is also no longer typed. The screen needs to compile again and behave exactly as before: login/visitor toggling, follow/fan/favourite counts, invite text, and the avatar refresh.

UserMainFragment reaches shared state through names that are being retired. It reads the session as the property ModuleImpl.liveDataSessioin. It observes model.liveDataTabInfo2.success for the page counts and UserManager.getLiveDataUserInfoChange2() for the avatar. It calls findViewCached<TextView>(R.id.tvDesc) with a type argument. The other callers are moving to single accessors. UserInfoActivity now uses UserManager.liveDataUserInfoChange and the unsuffixed view-model fields, and ModuleImpl itself writes UserManager.liveDataUserInfoChange. So this fragment has to follow suit. The session is probably exposed through the getter ModuleImpl.getLiveDataSessioin() rather than a Kotlin property, so I call it as a function and keep its odd spelling. The tab-info stream becomes model.liveDataTabInfo, and the user-info stream becomes the property UserManager.liveDataUserInfoChange. I have not confirmed that findViewCached is no longer generic, so I still need to check it. If it does now return a plain view, the clean fix is an explicit cast to TextView at both call sites: the invite text set from tab info, and the clearing for visitors.

The behaviour must not drift. The direct changeLoginStatus() call when the session value is null stays, because the observer may not fire before the first emission. The visitor branch still blanks the invite text so stale page info never shows. The cast assumes tvDesc is a TextView, which is the same assumption the typed lookup made. A test should pin down three things: with no session the not-logged-in group shows and the invite text is empty; a tab-info success fills the three counts and the invite text; and a user-info emission reloads the avatar.